The logged-in splash test checks that the config's countdown and route settings are saved before the home screen opens, but not the location time interval. A stale interval could go unnoticed. The test should prove that a fresh config replaces the stored interval.

Today `loggedInStartOpensHomeWithTheConfigSaved` sets the logged-in flag and expects `nextScreen()` to be `MainHomeActivity`. It then reads "countdown" as 60 and "scav-enable-route" as 1 from `SavedPrefManager`. The interval kept through `ConfigUtils` is never looked at. So if the splash stops saving it, or saves the wrong unit, nothing fails.

I'll seed the interval with `ConfigUtils.timeInterval(context, 1)` before the splash runs. Then I'll assert that `ConfigUtils.getTimeInterval(context)` reads 10000 afterwards. The seed matters. A value of 1 can't be mistaken for any plausible config value or default, so the 10000 check only passes if the splash actually writes what the config returns. Asserting on an untouched store could pass by accident. The 10000 probably comes from the config the test backend serves, with the stored value in milliseconds. I should confirm that against the backend fixture and the `ConfigUtils` getter before relying on the number. The test needs a `ConfigUtils` import. The other assertions stay as they are.